The login screen's state is being renamed for clarity: the monitor checkbox, the chosen map position, the shared holder of saved servers, and the method that opens a connection. The save button's click handler still uses the old names and must follow, so that saving, duplicate detection and direct connection keep working as before.

Right now `LoginSaveClickListener` reads `login.monitorCheck` for the monitored flag. It copies latitude and longitude from `login.location` when that is non-null. It checks for duplicates by walking `login.serverList.getServers()` and comparing addresses with `equalsIgnoreCase`. For stored servers it clears `selected` and calls `login.connect`. On the activity side these become `monitorCheckBox`, `placeMarker` and `appContext`, and the connect step becomes `login`. The saved-server list is now read through `appContext.getSavedServers()`. `LoginConfirmClickListener` gets the same treatment, except it reloads the list with `appContext.setServers`.

This is a rename only, not a behaviour change. I keep the null guard around the marker so a server saved without a picked position still has no coordinates. That matters because `Server` stores latitude and longitude as nullable `Double` and only writes them when set. I also keep the case-insensitive duplicate match across every saved server. I still need to confirm that `PlaceMarker` exposes `getLatitude`/`getLongitude` returning values that `setLatitude(double)` accepts. A test should check three things: a new server picks up the marker's coordinates and the checkbox state, an address differing only in case is flagged as existing, and the stored-server path still connects with `selected` false.